Saved preferences do not round-trip correctly. After a save and reload, the area sound volume and several other stored values (revision, effects volume, layout, seed) come back wrong. The area volume getter also returns a value that does not match what was set. Users lose their audio and layout settings between sessions, and the revision byte can no longer be trusted when the data is read back. Serialization and the area volume getter should produce the real stored values so that what is written matches what the reader expects.

Several integer fields in this class are held in a scaled form, and every read must multiply by the one constant that recovers the real value. The encode method and the area volume getter break this in a few places. The getter multiplies areaVolume by 1839992449, but encode multiplies the same field by 433289128, so the two disagree about what the field holds. Worse, the multipliers used in encode for revision (-1409430258), areaVolume (433289128) and layout (731839808) are even. An even factor cannot undo an odd scaling modulo 2^32, so the low bits are always lost and the written byte or int is wrong for any odd real value. The multipliers for effectsVolume and seed are odd, but they are probably the wrong keys as well, given how their neighbours are wrong.

I will replace each bad multiplier with the one that matches its field: 809166681 for areaVolume in both the getter and encode, 1805194945 for revision, 1641857065 for effectsVolume, 1968727837 for layout and 204035619 for seed. I am leaving musicVolume and ambientVolume as they are. I am fixing the constants in place rather than dropping the scaled storage, because the setters and the decode path probably rely on the same scheme. Those paths still need a look to confirm that they use the forward constants these inverses pair with.

A test should set known values for each affected field, encode, decode, and assert equality. It should also check that the area volume getter returns exactly the value that was set, including small values such as 0 and 1 and the largest value that fits in a byte.